The diary activities reach their custom action bar through opaque calls like g().a(). This makes setting the title and wiring the menu icon hard to read and maintain. They should use the standard support-library action bar accessors, and behaviour should stay the same.

In DiarySetLockActivity, the setTitle(CharSequence) override and the menu-icon setup both get the custom action bar view through g().a(). They then look up R.id.actionbar_title and R.id.actionbar_icon on it. The names say nothing about what they return. I read them as the support action bar and its custom view, and spelling that out as getSupportActionBar().getCustomView() makes the intent clear. The same pattern appears in DiaryViewActivity, DiarySafeActivity, MainActivity and NavDrawerToggle, and the tests call main.g().a() too. All of these should move together so no caller is left on the old names.

The null check on titleTextView stays, because setTitle(int) reaches this override through Activity and may run before the custom view holds the title. menuView is still dereferenced without a check, as it is today. A test should confirm that, after the activity is set up, the actionbar_title text equals the label_modify_lock_password_str string and the icon has a click listener.